In Screen1 and the other screens, the permission-failure check in dispatchEvent and dispatchGenericEvent is written as a confusing ternary on a temporary flag, so the rule is hard to read. I want it stated plainly, with routing unchanged. This keeps the screens uniform and easy to review.

When a handler throws PermissionException, both dispatch methods in Screen1 set isThisForm to whether this == component. They then test isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm. In the false branch, !isThisForm is always true, so any component other than the form goes to PermissionDenied. For the form, the result depends only on the event name. The whole expression is therefore "not the form, or the event is not PermissionNeeded". I want to write it directly as this != component || !Scheme.isEqual.apply(eventName, "PermissionNeeded") and drop the temporary variable. The short-circuit also means isEqual is only called when the source is the form, which matches the ternary.

Screen2 through Screen5 carry the same expression. Some use a boolean assigned through if/else, some a flag that starts true and is later cleared, and some inline the check. All of them should get the same one-line condition so the screens stay identical. The existing comments already describe the rule and can stay.

A test should pin down three cases:
- a non-form component with any event reaches PermissionDenied;
- the form with another event reaches PermissionDenied;
- only the form's own PermissionNeeded reaches processException, so it does not raise another permission event.